On the goods category screen, the two small sort buttons do the wrong thing: tapping the price sort orders goods by sales, and tapping the sales sort orders them by price. Each button should apply the sort it is labelled with. Separately, the flag that opens and closes the category chooser is named as if it were a pull-to-refresh indicator, although the screen has its own refresh command. That name misleads anyone working on the screen or its binding. It should say what the flag actually controls. The screen's behaviour should otherwise stay the same.

In the GoodsCategoryViewModel constructor, smallPriceSortCommand is wired to onSalesSortClick and smallSalesSortCommand to onPriceSortClick. The binding reads viewModel.smallSalesSortCommand for the sales click, so the view itself is wired correctly, and the crossing happens in the view model. The smallest correct fix is to pair each command with its matching handler there. I could rename the command fields or swap them at the view level instead, but that would move the mistake rather than remove it and would touch the generated binding for no gain. The purchaseSortState initialisation to 0 sits right after and is unaffected, so the null-unboxing guard still holds.

The second problem is naming. The ObservableBoolean refreshing has nothing to do with pull-to-refresh, which onRefreshCommand and onRefreshRequested handle. createRefreshCommand(boolean) builds a command that sets the flag. The binding maps the flag to VISIBLE or GONE on a layout. It passes the FALSE command to emptyLayout and stvTitle and the TRUE command to leftText. selectCategory posts selectedCategoryEvent and then clears the flag. So the flag is really whether the category chooser is open. I'll rename the field to categoryChooserShown, the factory to createChooserCommand and the private setter to match, and correct the Chinese doc comment, which currently says it sets a refresh flag.

The rename has to reach the binding class. It reads viewModel.refreshing and calls createRefreshCommand, and its header and comments call the field showEmpty, which was wrong even before the rename. I'll update those reads and comments. Helper names such as onChangeShowEmpty and the local viewModelShowEmpty can probably stay, since they are internal. Any other layout or code that refers to refreshing or createRefreshCommand still needs a look before I trust the rename.

A test should fire smallPriceSortCommand and confirm that the price sort handler runs and the sales one does not, then check the reverse for smallSalesSortCommand. It should also check that the TRUE and FALSE chooser commands set categoryChooserShown to true and false. Finally, selectCategory should post its argument and leave categoryChooserShown false.